The ad provider adapters, AdMob among them, cast their server config to a type `g` from `com.google.a.b`, whose name is unclear. It probably does not match the map type Gson produces. Provider configs must be readable again so ad unit IDs are set.

In `AdMobProvider.setConfig`, the code casts `conf` to `g` inside the try block. It then reads `bannerAdUnitId`, `incentivizedVideoAdUnitId` and `publisherId` as Strings. The Gson library we build against probably has no type by that name, or the parsed config is not of it. If so, the cast throws, the catch only prints the error, and the IDs keep their previous values. The fix is to cast to Gson's `LinkedTreeMap`, which is probably what Gson yields for a JSON object read as `Object`.

I considered casting to plain `java.util.Map`, which would avoid depending on a Gson internal class. I am keeping the concrete type so every provider reads its config the same way. The same swap has to happen in the other adapters: LeadBolt, AppLovin, MoPub, Unity, Fyber, AdColony, InMobi, Chartboost, HyprMx and Facebook. In MoPub the cast sits outside the try, so a wrong type still throws to the caller there. A test should pass a `LinkedTreeMap` with the three keys and check that the fields are set. It should also pass an object of another type and check that the fields keep their earlier values.